The tickets list screen (MyTicketsFragment2) never gets its preferences, its reservation history view model or the shared tab-count view model. The first read of any of them fails, so the screen cannot open. These dependencies should be supplied automatically, like elsewhere in the app, so the screen works and the tab counts stay in sync.

Right now `tracker`, `viewModel` and `myTicketsViewModel` are plain `lateinit var` fields that nothing assigns, so the first access throws. Sibling fragments (MyTicketsFragment, CarTicketsFragment, HotelReservationHistoryFragment) are getting the same treatment, so I'll use field injection here too. I won't construct the objects by hand or use a per-fragment view model delegate. The reason is `TabCountViewModel`: its counts are posted by the tickets screen and observed by its tabs, so every tab must hold the same instance. Making it an `@Singleton` with an injectable constructor does that. A locally created instance would silently break the counts.

I still need to check that `ReservationHistoryViewModel` and `CachedPreferences` can be provided by the graph. I also need to confirm that this fragment is actually injected early enough, probably in `BaseFragment2` or its attach path, before any lifecycle code reads these fields. A test should open the fragment without an `UninitializedPropertyAccessException`. It should also assert that the `TabCountViewModel` it receives is the same instance the parent tickets screen holds.